Callers of CommonEmptyErrorView have no single call that puts the view into its empty or error state with an icon, an optional subtitle and an optional retry button. Screens need one simple entry point that shows only the parts they supply, so empty and failed loads look alike everywhere.

CommonEmptyErrorView already has a general showContent that takes iconRes, subTitleRes, buttonRes and onButtonClick. I expect it shows or hides each part depending on whether a value is passed, but I still need to check that. Going through it from every empty or error screen means spelling out its parameter names each time. I'll add a thin showEmptyError that requires a drawable and takes an optional @StringRes subtitle, an optional retry label and an optional callback, all defaulting to null, and passes them straight through. It won't redo any visibility logic, so the error state can't drift from the rest of the view.

One edge case is a retry label given with no callback, or a callback with no label. Whatever showContent does there applies here as well, so it is worth confirming. ErrorComp is also moving to tvSubTitle, and that probably should be checked against the binding. A test should check that a null subtitle and a null button hide those views, and that a tap calls retryCallback.